The generated GraphQL model classes, such as Moment and its nested School and CreatedBy, are written against a package called `unnamed`. Its runtime classes expose only single-letter methods like `h`, `b`, `a`, `d` and `f`. That makes the fragments hard to read, hard to review, and tied to an API no one can upgrade or look up. I want these models, and the other generated queries, mutations and fragments, to use the standard Apollo Android runtime API and its real method names. Behaviour must stay the same: every field is still read, written and nullable exactly as it is today.

Moment describes its selection in a `$responseFields` array built with calls such as `ResponseField.h(...)` for strings, `ResponseField.b(CustomType..., ...)` for custom scalars, `ResponseField.a` for the boolean and `ResponseField.g` for nested objects. The marshaller and Mapper then walk that array by index with equally opaque calls: `writer.a`, `writer.b`, `writer.f`, `writer.h`, `reader.d`, `reader.b`, `reader.c` and `reader.f`. School's int id goes through `ResponseField.e`, `writer.d` and `reader.g`. What each letter means is unclear from the names alone. You can only work it out from the Java types of the fields around each call.

The Apollo runtime already has all of these concepts under readable names. `ResponseField` lives in `com.apollographql.apollo.api`, and the mapper, marshaller, reader and writer interfaces live in its `internal` package. So I'm mapping each call to its counterpart. Strings become `forString`, `writeString` and `readString`. Custom scalars become `forCustomType`, `writeCustom` and `readCustomType`, cast through `ResponseField.CustomTypeField`. The boolean becomes `forBoolean`, `writeBoolean` and `readBoolean`. The int becomes `forInt`, `writeInt` and `readInt`. Nested objects become `forObject`, `writeObject` and `readObject`. I'm translating one-for-one rather than regenerating or restructuring the classes, because the equals, hashCode and toString behaviour, the final fields and the index-based access all need to stay put.

The factory signatures differ, so I have to read each one rather than rename mechanically. The old custom-type factory took the `CustomType` first and the optional flag last. `forCustomType` takes name, alias, arguments, optional, then the type, and the flags have to move with it. `createdAt` and `deletedAt` stay optional and `id` stays required. The old boolean and object factories took no optional flag at all. For `isRead`, `school` and `createdBy` I'm passing `true`. That fits what the code does: `isRead` is a boxed `Boolean`, and the marshaller already writes a null marshaller when `school` or `createdBy` is missing. `__typename` stays non-optional, since School's constructor throws on a null one. School's `id` stays non-optional as a primitive int.

Order inside `$responseFields` is load-bearing. The comments say the `CustomTypeField` casts only hold at indices 1, 5 and 6. Reads and writes follow the array indices, so I'm keeping every entry in the same position and building those three with `forCustomType`. If any of them came from another factory, the cast would fail at run time. The `(DateWrapper)` and `(String)` casts on `readCustomType` results still depend on the custom type adapters producing those types. That is worth checking against the adapter setup.

This isn't confined to Moment. Broadcast, ReadMessagesMutation, WeightHeightRecordsQuery and the other generated operations import the same `unnamed` package. They need the same treatment, including the okio `Buffer`, `BufferedSource` and `ByteString` imports and Apollo's `QueryDocumentMinifier`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `ScalarTypeAdapters`. The build has to depend on the Apollo runtime at a version whose `internal` package has these signatures, and that still needs confirming.

A test should round-trip a Moment through its marshaller and Mapper. It should cover all optional fields present, then `school`, `createdBy`, `createdAt`, `deletedAt` and `isRead` null. It should assert that the custom scalars come back as `DateWrapper` and `String` and that `equals` holds. A separate case should check that a School without `__typename` is still rejected.